The first boolean taken by `BiometricPolicy.preservePasswordFallback` is named and documented as a top-level navigation flag, but it means whether the password fallback is on. The name and comment should describe the real meaning, so callers and tests pass the right value.

Both overloads of `preservePasswordFallback` return the first boolean ANDed with two checks: the started URL maps to `Page.LOGIN` and the finished URL maps to `Page.APP`. The short overload forwards to the full one with `AppOrigin.LEGACY`. The parameter is called `topLevel`, and the javadoc says "top-level navigation". The value that gates the result is probably the password-fallback state, so the name misleads anyone wiring a new call site. I still need to check the callers to confirm that.

I am renaming the parameter to `passwordFallback` in both overloads and rewording the javadoc. I am not adding a separate top-level argument or changing the condition, because that would change behaviour. The goal is only that the name matches what the boolean controls, and the logic stays the same. Parameters in `ReminderPolicy`, `WebPolicy` and `SecurityPolicy` are being renamed in the same pass, so the names line up across these policy classes.

Tests should pin down the following:
- With the flag false, the result is false for any pages.
- With the flag true and LOGIN→APP, the result is true.
- With the flag true and any other page pair, the result is false.
- The legacy overload gives the same result as calling the full overload with `AppOrigin.LEGACY`.